The FireStick ADB permission presenter no longer fits the shared pairing-dialog contract. The other pairing presenters (Apple TV, keyboard permission, server download, PIN input) are moving to one dialog interface in a single package, with one set of lifecycle hook names and one screen-size helper. This presenter still uses the old package, its own hook names and the old screen utility, so it falls out of step with the dialog that drives it. It should plug into the common lifecycle and behave as it does today: same video, same OK handling, same cancel report on dismissal.

Today this presenter implements DialogActions from the old `dialog` package. It takes the dialog through `setDialog` and wires the OK button in `bindOkButton`. It builds and sizes the video player in `setupPlayer` and starts the looping FireStick instructions in `playInstructions`. In `release` it frees the player and calls `callback.onCancel()`. For sizing it calls `ScreenUtils.refreshScreenSize` and `getScreenWidth`. The other presenters now import DialogActions and PairingDialog from the `requestip` package and override a common set of hooks. Those hooks are `attach`, `setUp`, `onCreate`, `onShow` and `onDismiss`. The Apple TV presenter also uses `ScreenMetrics.loadScreenSize`/`getScreenWidth`. This class has to follow the same interface.

I map each old method to a new hook by what it does, not by its name. The handover of the weak reference goes to `attach`, and the `!!` that throws on a cleared reference stays as it is. OK-button wiring goes to `onCreate`, which matches how the keyboard and download-server presenters bind `ok_tv`. Player creation, sizing and overlays go to `setUp`, which matches the keyboard and Apple TV presenters. Starting playback goes to `onShow`. Releasing the player and reporting the cancel goes to `onDismiss`. I could keep the old methods as thin wrappers, but nothing would call them once the interface changes, so they would just be dead code. A straight rename with the bodies unchanged is the smaller and clearer move.

Behaviour I want to keep stays the same. `setUp` still returns early when there is no live dialog or no context. In that case no player exists, and `onShow` and `onDismiss` skip it through `?.`. `onCreate` still checks that the dialog is present before looking up `ok_tv`. In `onDismiss` the order stays: release the player, call `onCancel`, then call `super`. Every hook keeps calling `super`. The sizing math is unchanged apart from the helper's name. I still need to confirm in PairingDialog that `setUp` runs before `onShow`, because playback depends on the player already existing. I also need to confirm that `onCreate` runs once the layout is inflated.

Other code has to change with this. The remaining presenters need the same treatment, and PairingDialog itself must call the new hooks. Any other callers of `ScreenUtils` probably need to move to `ScreenMetrics` as well. The old `dialog` and `dialogs` packages should end up with no importers left.

A test should drive a fake PairingDialog through its lifecycle and check a few things. `onShow` should request the firestick-instructions_2 webm with looping on. Tapping OK should dismiss the dialog. `onDismiss` should release the player and call `onCancel` exactly once. With a null context, each hook should run without a player and without crashing.